The prepping code reads the current store number through several different helpers (StoreSession, StoreNumberProvider, FileNameProvider, AppSettings2). These could disagree about which store is current. Every prepping path should take the store number from one place that follows the store the accounts side marks as current.

Today PreppingSuggestionLoader calls StoreSession.getStoreNumber in two places. One is needsRefresh, which returns false when the number is null. The other is the fetchPredictions callback, which saves the current prediction date for that store only if a settings file exists. Other prepping files each use their own provider. Those are the likely source of mismatches, because a number cached in a file name or a preference can lag behind the store that app.accounts.StoreManager marks current.

I am adding a single prepping-side StoreManager whose getStoreNumber derives the number from app.accounts.StoreManager.getCurrentStore. I am switching every caller to it rather than patching each old provider to agree. Null handling has to stay exactly as it is: no current store still means no refresh and no saved prediction date. The other callers, such as RolePermissionChecker, LabelPrinter2, InventoryTemplatesCallback and PreppingConfigHelper, move over in the same change. Tests should check that needsRefresh returns false without a current store, and that the prediction date is saved under the current store's number.